Java code builds the share-PDF job with a repository, a continuation and an app context, then launches it as a coroutine block. On the Kotlin side, sharing a PDF exists only as a suspend function, so those callers have nothing they can build and launch. Sharing must work from there, with the same error handling.

Today `sharePdf(appContext, repository)` is a top-level suspend function. It catches any Throwable and sets the repository title to the ScreenException message, or to "fehler" for any other error. Java callers expect an object whose constructor takes the arguments plus a nullable `Continuation<*>` and which `launch` accepts as a suspend block. Rewriting every Java call site to call the suspend function directly would be more invasive. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `sharePdf`, so the error handling stays in one place. The continuation is only accepted, never used, and may be null.

Here the parameter order is repository, continuation, app context. The continuation sits in the middle, unlike the sibling jobs where it comes last, so I need to check the Java callers to confirm that order. The class name must not clash with `SharePdfCoroutine2` elsewhere in the package. The other files get matching wrappers. A test should launch the job with a null continuation and check that a failure sets the title to the ScreenException message, or to "fehler" for other errors.